In the ECOV0002 scene the listener that blocks touches during the intro animation and re-enables them afterwards is attached only after the AnimatorSet has been started. That ordering is fragile. The listener should be in place before the animation begins, so the scene reliably locks and then unlocks touch input.

Right now the fragment builds animSet (anim4 plays after anim3), gives it a start delay of 4 * 1000 ms, and calls animSet.start(). Only after that does it add an AnimatorListenerAdapter. That adapter's onAnimationStart and onAnimationEnd toggle child clickability through TouchUtil.setChildClickable, and the end callback sets it back to true. Because of the start delay, the listener is probably registered in time in practice. But any callback that fires before addListener runs would be missed, and then the view could stay unclickable or never be locked. The order reads as a bug in any case.

The fix is to register the listener first and call start() after it. The listener body stays the same. I'm keeping the existing start delay and leaving setReturnButtonListeners and setStartButtonListeners where they are. I'll also update the comment so it says the listener must be registered before start. A test should check that onAnimationStart disables child clicks and that onAnimationEnd re-enables them, and it should also hold when there is no start delay.